When an app ad is downloaded from the slider lock screen, the A1004 download report sends the index of the ticket currently selected in the service, not the ad that was actually shown. The server then credits or records the wrong ad. The report should name the lock-screen ad the user downloaded.

Right now the report task always fills "idx" from QService.selectedTicket.getIdx(). That is correct when the download starts from the in-app list. When it starts from the lock screen, the ad being offered is the one the slider activity had centred, and selectedTicket may belong to something else or be stale. AppConfig.pageIndex already tells me which context the user is in. I'll use it: when pageIndex is 0 (the lock screen), take the key remembered by AdvertisingitemActivity_Two as its selected ad. Otherwise keep the ticket's idx.

This stays a small branch in the body, and the report still travels through the same encryption path. AdvertisingitemActivity_Two needs a static selectedAdKey that is set whenever an ad's download offer is opened. I still need to check that pageIndex is really 0 only for that screen. A test should drag to the download target, press OK in SelectActivity, and assert that the logged A1004 info carries the shown ad's id value next to the user's uid.